The performance monitor window is full of bare numbers whose meaning you can only learn by looking elsewhere. The message boxes take raw icon, button-set and default-button codes such as 1, 8, 10 and 18, 4, 10. Responses are compared against 14 and 16. The settings dialog state is compared against 1, and controller refresh results are compared against 0, 1 and 2. The comments even have to explain what each number means. I want these comparisons and arguments to say what they mean by name, so the code can be read and changed without looking values up. Behaviour must stay exactly the same.

Right now the frame's close handler builds a MessageBox with the arguments 1, 8, 10 and true. It stops the monitor thread and disposes the window only when getResponse() returns 14. The settings handler applies new settings only when getSettingsChangedState() returns 1. The monitor thread reads the result of initializeStartingValues and treats anything other than 0 as a failure, showing an error box built with 18, 4, 10. After refreshStatistics it switches on the result. Case 1 asks whether to continue and stops on response 16. Case 2 shows an error and always stops. All of these are magic numbers, and the comments next to them exist only to translate them.

The classes these values belong to should be the ones to name them. MessageBox should own ICON_QUESTION, ICON_ERROR, MB_YESNO, MB_OK, DEF_BUTTON1, ID_YES and ID_NO. PerfMonSettingsJDialog should own SETTINGS_CHANGED. ControllerSpecifier should own REFRESH_SUCCESSFUL, JAL_EXCEPTION_OCCURRED and MISMATCHED_BOOT_TIMES. I'll confirm that each of those constants exists, or add it, with exactly the value the literal has today. The pairing is plain from the call sites and the comments: 1/8/10 is a question box with Yes/No and the first button as default, 18/4/10 is an error box with OK, 14 is Yes and 16 is No.

I could declare private constants inside this frame instead. But the same values are used in other classes that build message boxes, so local copies would just spread duplicates around. Qualifying each constant by its owning class keeps one source of truth.

The switch needs care. Case labels must be compile-time constants, so JAL_EXCEPTION_OCCURRED and MISMATCHED_BOOT_TIMES have to be static final ints with constant initialisers, not values computed at load time. The check against initializeStartingValues stays a "not equal to success" test, so any unexpected code still counts as a failure, just as it does now. The default branch of the switch keeps continuing quietly. The comments should be reworded in terms of the names, so they no longer repeat the numbers.

Other places need the same treatment. SavePerformanceData uses the same MessageBox literals and response 14, the file-filter data formats 0 and 1, and column indexes 0 and 1. Those become PerfMonFileFilter.DATAFORMAT_REPORT and DATAFORMAT_COMMADELIMIT, and PerfMonTableModel.COLUMN_DEVICENAME and COLUMN_TOTALIOS. The row-data classes divide by 1024 when converting blocks to KB. That divisor becomes ONE_KILOBYTE, which probably belongs on RowData so all three subclasses can see it. The cast to double on the divisor must stay so the division is still floating-point. I'll also search for any remaining 14, 16 or 18-style literals passed to MessageBox elsewhere in this package.

Since nothing should change in behaviour, a test should pin down the constant values: ID_YES is 14, ID_NO is 16, SETTINGS_CHANGED is 1, REFRESH_SUCCESSFUL is 0, JAL_EXCEPTION_OCCURRED is 1, MISMATCHED_BOOT_TIMES is 2, and the file formats are 0 and 1. Beyond that, tests should drive the close handler and check that Yes stops the thread while No leaves it running. They should also check that a mismatched-boot-times result stops the monitor, and that KB totals are unchanged, for example 2048 blocks of 512 bytes still giving 1024 KB.